The collage list screen (MyCollageActivity) still builds its list against the in-house adapter classes, which live under unclear package names. Other list screens are moving to the com.zhy.adapter.recyclerview adapter library. This screen should move too, so the whole project uses one adapter stack. Image loading, item taps and load-more must behave as they do today.

Today MyCollageActivity imports BaseRecyclerAdapter, CommonAdapter, LoadMoreWrapper and ViewHolder from packages named cd and dd. In convert() it calls holder.loadImage with the same lesson_icon_bg drawable as both placeholder and error image. It registers its tap handler through BaseRecyclerAdapter.OnItemClickListener. Screens such as DocPackListFragment, SignOfflineCourseActivity and DistributionActivity are switching to the com.zhy.adapter.recyclerview classes. If this one stays behind, the project keeps two parallel adapter stacks. I could add a thin shim that keeps the old names, but the sibling screens import the library types directly, so I'll do the same here.

In practice I swap the imports to the library's CommonAdapter, wrapper.LoadMoreWrapper and base.ViewHolder. loadImage becomes setImageUrl with the same arguments, and the listener type becomes MultiItemTypeAdapter.OnItemClickListener. The onItemClick signature keeps its parameters, so the type-"1" branch to DkPlayDetailsActivity stays untouched. The other screens also rename setLoadingLayout to setLoadMoreView and setHasMore to setLoadMoreEnabled. Any such calls further down this file still need a look. A check should confirm that images still load with the fallback, that taps route the same way, and that paging stops on a short page.